Device types are passed around as bare integers: 4, 5, 6, 7 and 8 for the PC DVR, DVR2, DVR3, new IPC and DVR4 back ends. Each check or assignment repeats a magic number, which makes the code hard to read and easy to get wrong. Every site should refer to the device type by a readable name instead.

Server_DVR3 calls setServerType(6) in its login-reply handling, and 6 has to mean DVR3 in several other places. NewServerBase.setServerType skips CreateUrgentData for it. TimeOperation and SocketEngine compare GlobalUnit.m_iSeverType against it, and the UI compares GetServerType() against it to decide on PTZ and configuration items. Login's switch also depends on 4 through 8 mapping to the right Server_* class. Nothing ties these literals together, so one mismatched number would silently send a device down the wrong path.

I'll give each value a named constant in a shared ServerType holder in com.beldevo.server. In Server_DVR3 that means importing it and passing the DVR3 constant. I'm keeping plain int constants rather than an enum because setServerType takes an int, GlobalUnit stores an int, and Login switches on case labels. Compile-time int constants keep all of that working without changing signatures.

Every literal site has to change together, and the constants must keep exactly the current values. A test should confirm that logging in to each back end still reports the same getServerType() value as before.